When the identity server turns down a password reset and answers with a plain-text or HTML error page rather than JSON, the app treats the response as something it cannot read. The user never sees that the server refused the request. A non-JSON error body should still come through as the server's error, with its status, so the reset screen shows the server error. A test should cover this.

In IdmMobileApiImpl the response body is parsed with format.parseToJsonElement whenever it is not blank, and the status check comes after that. A non-2xx reply with a plain-text body makes the parser throw before the code ever reaches the branch that builds an error from the status. So the failure is reported as a parse problem, not as a server refusal. I will keep strict parsing for successful responses, because unreadable success data is a real fault there. For non-success statuses I will wrap the parse in runCatching, require a JSON object, and fall back to an empty JsonObject if either fails. The message then falls back to response.status.description, and the existing error path runs as before. I am not making parsing lenient everywhere, because that would hide malformed success payloads.

For the test I will reuse the "idm-errors" fixture server. I will drive ResetPasswordViewModel through a real ResetPasswordCoordinator and IdmMobileApiImpl, wait until the state is no longer Loading or Idle, and assert that it is State.Error carrying ResetPasswordError.ServerError. The fixture probably needs a reset route that returns a plain-text error page. I still need to check that it does.